The floating recording bubble code checks the Android version against bare numbers (23 and 26). Readers have to remember which releases those are, and lint tooling handles named version constants more reliably. The API-level checks should use the named Android version codes, and the bubble's behaviour on every Android version must stay exactly the same.

In NotesAudioFloatUtils.show, two version checks use magic numbers. The early return skips the bubble when a view already exists or when SDK_INT is at least 23 and Settings.canDrawOverlays is false. The window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Both numbers correspond to the Build.VERSION_CODES constants M and O. Swapping them in keeps the comparison values identical, so the logic does not change. It also lets the reader see at a glance that the overlay permission arrives with Marshmallow and the new window type with Oreo. Named codes are also the form that lint's NewApi analysis recognises best for guarding canDrawOverlays and TYPE_APPLICATION_OVERLAY.

I leave the surrounding structure alone: the null check on mFloatView, the operator order, the layout params and the gravity. The goal is readability, not a redesign such as moving the overlay check into a helper. Nothing outside this file needs to change. No new test is really required. If one exists, it should confirm that show still returns early without the overlay permission on M and above, and picks TYPE_PHONE below O.